Sharing from the app breaks when it is given a full web address rather than a slug: the address is still treated as a path and turned into a wrong link. A complete address should be shared unchanged, so that people receive a working link.

Today CommonUtils.shareUrl always passes deepLink through urlUtils.getUrlAbsolute before handing it to navigator.shareUrl. That is right for a slug. But callers can also pass whole addresses, and the guide page link handling now opens the site's own full addresses as guide pages or activity details. Whether getUrlAbsolute leaves an absolute address alone still needs a look; I suspect it does not and glues the base onto it. So I decide here: if deepLink contains "://" it is shared as is, otherwise it is made absolute as before. I keep the check in this one place and do not change getUrlAbsolute itself, since other callers probably depend on how it behaves now.

The scheme marker also catches addresses from other hosts, which is fine because they should be shared untouched too. A slug that happens to contain "://" would be misread, but that seems unlikely. The doc comment needs updating to match. A test should share both a slug and a full address and check that the slug becomes absolute while the full address reaches navigator.shareUrl exactly as given.